Patient export and the medical-insurance patient lookup in the patient service fail on ordinary but incomplete data. If the export covers patients with no outpatient records or no prescriptions, it errors out instead of producing a file. It also crashes when a patient has no ID card number. Deriving a birthday from a missing card number throws as well. When the insurance patient-info call fails without returning a body, the caller gets a null-pointer error instead of a readable failure message. All of these should degrade gracefully and still return sensible results or clear error messages.

The export path in PatientServiceImpl builds a LambdaQueryWrapper for OutPrescription with an in() condition on outpatientNos. It then builds a second wrapper for OutPrescriptionDrug with in() on prescNos. When either list is empty, the in() clause turns into SQL that either fails or is rejected, depending on how MyBatis-Plus and the database handle it. No patient in the export has prescriptions in that case, so the correct result is simply an empty list.

I'll guard each selectList call so that an empty key list skips the query and uses a new ArrayList. I could instead skip building the wrappers or wrap the whole block in an if. The ternary is smaller, though, and the downstream stream, groupingBy and loop already work fine on empty collections. The same empty-in problem shows up elsewhere in the project, for example in the follow-up task update, and it is handled there in the same spirit.

The masking loop creates new StringBuilder(exportPatientVo.getCardNo()) unconditionally, which throws when the card number is null. The phone branch below it is already wrapped in StrUtil.isNotEmpty and reuses sb. So I'll declare sb once and put the card-number masking under the same isNotEmpty check. A null or empty card number is then left unchanged rather than set. The loop bounds stay as they are: from index 4 up to, but not including, length minus 4. A short card number just gets no stars, and a very short one doesn't loop at all, so nothing new breaks there.

getBirthDay calls cardNo.length() directly. Adding a null check to the existing length-not-18 test makes it return null, which callers already have to handle for malformed numbers.

In the two places that call hsServiceFeign.hsPatientInfo, the failure branch fires on a null response or isError(). It then dereferences hsBaseResponseResponseData.getData().getErr_msg(). When the response itself is null this is a guaranteed NPE, and when the feign call reports an error without a data payload it is very likely one too. I'll pick the message in three tiers:
- a fixed "医保人员信息查询失败" when the response is null,
- the ResponseData's own getMsg() when the data is null,
- otherwise the upstream err_msg.

Both call sites get identical handling. A shared helper would be neater, but keeping the change inline matches the surrounding style.

Tests should cover several cases. Export with patients that have no outpatient numbers should not query prescriptions and should produce rows. Export with outpatient numbers but no prescriptions should not query drugs. A patient with a null or empty cardNo should export with the card number untouched while the phone is still masked. getBirthDay(null) should return null. For the insurance lookups, stub the feign client three ways: a null return should give the fixed message, an error with null data should pass through the msg, and an error with data should pass through err_msg.